The access-points model classes, DeviceProperties among them, are built on a base class imported from an unclear "unnamed" package rather than on the standard Google API client JSON type. Each class exposes both set and setField, plus clone, cloneModel and cloneBase. The models should extend the client library's GenericJson directly and offer just the usual typed set and clone, so they behave like every other generated API model.

Right now DeviceProperties extends GenericModel. It carries five override methods. cloneBase and the typed clone both forward to cloneModel, and the GenericModel-typed set forwards to setField. Then setField and cloneModel cast the results of super.setField and super.cloneModel. The comment saying the six properties are plain unchecked strings sits above cloneBase, where it doesn't really describe anything. I'll switch the import and superclass to com.google.api.client.json.GenericJson, which supplies set and clone itself. That leaves two overrides: set(String, Object) returning DeviceProperties through a cast of super.set, and clone returning DeviceProperties through a cast of super.clone. I'll drop the forwarding layer rather than keep setField and cloneModel as aliases, since keeping them would only preserve the duplicate surface the move is meant to remove. The stray comment moves into the class Javadoc.

The same migration has to happen in every model in this package: Empty, DeleteClientDeviceNameResponse, DeviceData, GetPsksResponse, GetClientIpAddressResponse and the rest. Callers still using setField, cloneModel or cloneBase probably need updating, and that is worth a search. The @Key fields and their getters and setters should stay as they are. A test should check three things: set on a @Key field name returns the same DeviceProperties instance with the value applied, clone returns an equal DeviceProperties, and null or empty strings round-trip unchanged.